The main screen refers to the Facebook sharing SDK and the AndroidX dialog builder through short, unclear class and method names, such as com.facebook.s, com.facebook.i, com.facebook.c.b.b and androidx.appcompat.app.l.a, with calls named a, b and c. These names don't match the libraries' documented public API, so the screen is hard to read and probably won't build against the published libraries. The screen should use the libraries' real public classes and methods. Sharing the store link, the save confirmation and the more-letters popup must all behave exactly as they do now.

Right now MainActivity sets up Facebook sharing in onCreate with s.c(getApplicationContext()). It gets a callback manager from com.facebook.i.a.a(), builds a com.facebook.c.b.b dialog and calls a(callbackManager, new MainShareCallback(this)) on it. The share menu item checks com.facebook.c.b.b.d(ShareLinkContent.class) and then calls a(shareLinkContent). The two save confirmations build androidx.appcompat.app.l.a, call a and b with the message and button labels, and finish with c(). ShareLinkContent and its Builder already go by their public names. That mismatch suggests the rest should use public names too.

The cause is that these names are unclear and carry no meaning. A reader can't tell that a(...) sets the message in one call and the negative button in another, or that c() shows the dialog. Builds against the published Facebook and AndroidX artifacts probably fail to resolve them. The goal is to say the same thing through the documented API.

I map each use to its public counterpart by what it does where it is called. The SDK init becomes FacebookSdk.sdkInitialize. The callback manager comes from CallbackManager.Factory.create(). The dialog becomes ShareDialog, with registerCallback, show(content) and the static ShareDialog.canShow(ShareLinkContent.class). On the builder, a(String) sets the message and becomes setMessage. The string-plus-listener calls map by label, so "Yes" goes to setPositiveButton and "No" to setNegativeButton. c() becomes show(). That needs an androidx.appcompat.app.AlertDialog import. I also change the field types of callbackManager and dialog. I keep the existing listener classes, MainShareCallback, SaveListConfirmListener and SaveListDialogListener, rather than rewriting them. Swapping in anonymous listeners would be scope creep.

One edge case concerns the button order. Both buttons share one DialogInterface.OnClickListener, so the listener tells them apart by the "which" value it receives. If I put "Yes" and "No" on the wrong sides, saving would happen on "No". The listeners probably check for the positive button, and that needs a look before I commit. Another concerns the share path. The comment says the thank-you toast appears whether or not the dialog can show, so only the ShareLinkContent building and the ShareDialog call stay inside the canShow check.

The same unclear names show up in other activities. LansalorActivity extends androidx.appcompat.app.m and uses androidx.fragment.app.y and androidx.fragment.app.g, and it needs the same treatment: AppCompatActivity, Fragment, FragmentTransaction, CallbackManager and ShareDialog. DonationActivity and AlphabetActivity get the same FacebookSdk, CallbackManager and ShareDialog setup, so all the screens match. Inside MainActivity I also drop private from showMoreLetters. A helper class outside MainActivity probably calls it, likely the more-letters click handling, and it needs package access. I still need to check which caller that is. Everything else stays as it is, including the ad setup, the toolbar title "අකුරු" and the store link.

To test this, I would first confirm the project builds against the real SDK and AppCompat artifacts. Then I'd run instrumented checks. Tapping save should show "Are you sure to save?", and the positive button must be labelled "Yes" and trigger the save path, while "No" must not. The share action should always show the thanks toast. It should open the share dialog only when ShareDialog.canShow reports true, and the result should reach MainShareCallback. Opening the more-letters popup from the grid should still insert the chosen variant.